The checkout screen's coupon row shows a coupon code entry field where the payment section should appear. Buyers should be able to pick a payment method such as QR/PromptPay from checkout, place the order, and land on the QR payment screen.

Inside `CouponTextItem`, the chosen case works out `enabled`, `fieldText`, `fieldOnClick` and `readOnly`. It then calls `CouponCodeFieldKt.CouponCodeField` with those values plus the modifier, composer, `changed` and `defaults` masks. The comment after the call says the two `endReplaceableGroup` calls close the outer type-branch group and the inner case group, and that any new case must open exactly two. I can point this slot at `WalletPaymentSectionKt.WalletPaymentSection` with the same arguments. That leaves the group structure untouched, so the group balance stays right. Adding a separate case would mean getting that two-group rule right by hand.

I still need to confirm that `WalletPaymentSection` takes the same parameters in the same order. Its `changed` and `defaults` bit layout must also match, or the masks passed through will mean something different to it. The coupon import becomes unused here. A test should run the full checkout: add an address, open "Checkout product payment", choose "QR payment", and see the address and "PromptPay" on the ready screen. Creating the order should then open `QrPaymentActivity` with `QR_PROMPTPAY` and an order id starting with "TSR".